The media files view model no longer builds against the current media store. The store now hands out image items instead of the older record type. Its loading calls and its per-content-type cache of streams also go by different names. As a result, the recent-images stream, the per-type file queries and the mapping into list entries all fail to compile. The view model needs to follow the store's current API so that the recent strip and the file lists keep working. Their behaviour should stay the same: debounced reloads on content changes, one cached stream per content type, and an empty list on error.

The view model has two places that pull data from the media store. The recent-images stream wraps MediaImageLoader.observeContent in a Flowable with LATEST buffering, debounces it by 250 milliseconds, and then switchMaps each trigger into mediaStore.loadRecentRecords. queryFiles looks up a cached Flowable in mediaStore.subscriptions by content type. On a miss with non-null query params, it builds the same observe, debounce and switchMap chain around mediaStore.loadRecords and stores the result back in the map. Both paths are typed on MediaRecord, and toMediaItem reads its displayName, dateModified and uri.

The store's API has moved on. Its element type is now ImageItem. The calls are refreshImages for the recent query and loadImages for the per-type query, and the cache map is flowsByType. Nothing in this file has kept up, so it no longer compiles. This is a rename of the contract I consume, not a change in how I consume it. The right move is to re-point every reference and keep the surrounding pipeline exactly as it is. That covers the debounce, the switchMap, observeOn main, the error-reporting subscription, the OnErrorReturnOperator with its empty-list supplier, and the mapping through AppUtils.mapAll or mapNotNull. I considered an adapter that converts ImageItem back into the old record shape so this file stays untouched. That would keep a type alive that the store no longer produces, and it would add a conversion on every emission for no benefit.

The one place with real semantic weight is toMediaItem. ImageItem has no displayName or dateModified; it exposes path, dateAdded and uri. I'll build the UriBackedItem from path, dateAdded and uri, and use dateAdded as the RankedItem rank. That is a visible change. The label passed to UriBackedItem becomes whatever path holds, and I still need to check whether that is a full path or a bare name and how the UI renders it. Ranking also changes from last-modified time to time added, which can reorder images that were edited after import. I'm accepting that because dateAdded is the timestamp the new type offers. It should still be confirmed as acceptable for the recent strip.

The public signatures of liveFiles and queryFiles take a Mapper from the element type to UriBackedItem. Those have to become Mapper<ImageItem, UriBackedItem>, which means every caller passing a mapper must also be updated. I'll search for callers of both methods and for any other users of toMediaItem. I'll also check whether anything else still reads mediaStore.subscriptions.

Edge cases carry over unchanged. Content types whose query params are null are not put in flowsByType. They get Flowable.just of an empty list each time, as the existing comment says. Cached entries are reused across calls, so two calls for the same type share one content observer. Errors still go to the crash reporter and fall back to an empty list before observeOn main. The recent stream uses mapNotNull, so a null result from toMediaItem is still dropped. The per-type stream uses mapAll with the caller's mapper.

A test should pin down toMediaItem: given an ImageItem with a known path, dateAdded and uri, the result should carry those values and use dateAdded as its rank. A second test should call queryFiles twice for the same type and check that flowsByType returns the cached stream the second time. It should also check that a type with null params yields an empty list. A third test should force an error on the store's stream and assert that observers receive an empty list rather than a terminal error.